The Me tab's messages screen is always empty. It never receives the messages the cloud holds for this phone, so notices such as a firmware note ("Parking mode added") never reach the user. Separately, the in-app help page cannot be opened through the web module's router: only the plain web page is registered, so a help link with a title and a customer-service entrance goes nowhere. I want the messages screen to list the cloud's messages and the help route to open the help web screen on the given page. Both should be covered by tests next to the existing Me tab tests.

Today AppMessageActivity starts with its own new ArrayList of Message, and nothing fills it, so the screen always shows an empty list. MsgerService has a FeedbackNao and a terminal-info flag but has no way to fetch messages, and its initDelay does nothing. In the web module's router registration, only "modweb/app_web" maps to WebActivity. VHelperWebActivity and CommonWebActivity exist but have no routes, so Router.with(...).host("modweb").path("app_help_web") cannot resolve.

For messages, I keep one list in MsgerService, a CopyOnWriteArrayList, and have the activity point at it. I don't fetch inside the activity because then every open would hit the network. syncMessages posts to /api/message/list with the IMEI and the current language, and only reads the data array when code(rsp) is 0. It runs on its own thread from initDelay, so startup is not blocked. The copy-on-write list lets the UI read while the sync thread appends. One edge case: a failed or non-zero response leaves the list as it was. Another: syncing twice would append duplicates. Nothing calls it a second time yet, but that probably needs a look later.

For the help page, I register app_common_web and app_help_web next to app_web, with no interceptors, the same way app_web is registered. The doc comment on the registration method gets updated to list all three routes.

The tests go in MeTabTest. The messages test seeds a cloud message with title "New firmware" and des "Parking mode added". The message row is hidden, so the test taps it through its click handler, waits until the service list is non-empty, then opens AppMessageActivity and lays out the RecyclerView. It checks that both texts are visible. The help test routes to app_help_web with web_url, title and isShowCsEntrance set to true. It asserts that the started intent targets VHelperWebActivity, that the web view's last loaded URL is the page URL, and that the customer-service container is shown.